The live-finish screen's presenter still calls the older networking and room APIs. These include the subscriber-style API callbacks, the `get…` fetch methods on the room view model, the room-specific socket registration call and the old room-jump builder. The rest of the live-room module is moving to the renamed callback, fetch and navigation APIs, so this presenter needs to follow. The screen must keep behaving exactly as it does today. That means the recommendation fetch and its display rule, socket registration, the jump to a recommended room and reloading room info on resume all stay the same.

Today `GameLiveFinishPresenter` does four things against the older APIs. In `start()` and again in `loadRecommend()` it asks the room view model for `getAnchorVodList(roomId, 1, 1, 1)` and subscribes with an `ApiSubscriber<AnchorVodList>`. It shows the recommendation only when `userInfo.status == 1` and `recommend` is non-null. It registers itself with `SocketManager.getInstance().registerRoom(this, roomId)` so the `@CallHandlerMethod` `onMessage` overloads get routed to it. When the user picks a recommended room, playerType 2 or 4 goes through ARouter to "/awesome/transit" with just the room id. Every other type goes through `RoomJumpStrategy.RoomJumpBuilder` with `setRoomId(liveBean.uid)` and the category id. On an anchor-resumed message it reloads room info through `getRoomInfo(...)` with an `ApiSubscriber<NewRoomInfoModel>`, but only if a recommendation was fetched since the last resume.

The need comes from the module-wide rename, not from a behaviour bug. The sibling presenters for the around menu and lotto are being moved to `ApiCallback` from `tv.fennevel.api.impl.rx` and to `fetch…` methods on `RoomViewModel`. The lotto presenter already registers through `SocketManager.getInstance().register(this, roomId)`. Once the view model methods are renamed, this presenter's `getAnchorVodList` and `getRoomInfo` calls probably no longer resolve. The subscriber import and the `registerRoom` call probably stop resolving too. So the fix is mostly mechanical. The subscribers become `ApiCallback`, the calls become `fetchAnchorVodList` and `fetchRoomInfo`, and registration becomes `register`, with the same arguments throughout.

The jump path is the one place that needs thought. The replacement for the old builder is `DiamondShortageDialog.LiveRoomJump`. That it sits under a dialog class is unclear from the name, but it is where the navigation helper now lives. Its setter is `setAnchorUid` and the terminal call is `openGameLive()`. That actually reads more honestly than before: the old code passed `liveBean.uid` into a method called `setRoomId`, and the new setter names that value for what it is. I keep passing the same uid and the same `cateId`. I also update the comment to say non-transit types open as a game room with the category id, instead of naming the old strategy class. I considered routing everything through ARouter like the transit branch. I'm not doing that, because the other branch deliberately carries the category id, and the comment documents that split.

Edge cases should be untouched. The guard that toasts "似乎出了点问题！老铁~看看别的吧" and returns stays in front of both jump paths. `view.getActivity().finish()` still runs after either path. The `onSuccess` for the room-info reload stays empty, so the resume path only triggers the refetch. I need to confirm that `ApiCallback` has the same `onSuccess(@NonNull T)` signature, and that its failure hook keeps the default behaviour the presenter relied on. The presenter doesn't override failure here, so whatever the default does now applies.

Beyond this file, I still need to check that `stop()` unregisters with the matching counterpart of `register`. The comment says it must, and a mismatched pair would leak the handler. I should also check that nothing else in the module still calls the removed `getAnchorVodList`, `getRoomInfo` or `RoomJumpBuilder`.

For tests, a presenter test with a mocked view and view model should pin a few things. `start()` requests `fetchAnchorVodList` with the room id and 1, 1, 1 and registers with the socket manager. The recommendation is shown only for status 1 with a non-null recommend. A resume after a fetch triggers `fetchRoomInfo`, and one without a fetch doesn't. Choosing a room with playerType 2 or 4 navigates to the transit route, any other type opens a game live with the anchor uid and category id, and the activity finishes in both cases.